After a player finishes real-name verification, the play-time limit keeps going by the state from before verification. A newly verified adult can still be cut off, and a newly verified minor may never be told their time is up. The limit should follow the new real-name result as soon as verification succeeds.

In RealNameFragment, the success path calls pageCallback.onSuccess, then RealNameManagerImpl.reportSuccess, then fragment.onSubmitSuccess if the fragment is still added. None of these touch the anti-addiction state. Whatever was fetched at init, when AntiAddictionManager loads the stores, therefore stays in force. The new AntiAddictionChecker.refresh() asks the server again and replaces any pending count-down. If minorLimit is false, no count-down is scheduled, so an adult is never told time is up. I call refresh() right after reportSuccess and outside the fragment.isAdded() check. That way the refresh still happens if the page has already gone away.

Computing the limit locally from isAdult would be quicker, but the server's remaining time and the "used up today" handling in the store belong to the checker. A single source of truth is better. Still to check: refresh() picks account or device from UserStore.isLoggedIn(), so it probably needs to run after the login state is current. A test should verify that success triggers exactly one refresh, that an adult answer cancels the pending time-up, and that a minor answer schedules one.